The delivery address presenter casts the result of getView() to SelectDeliveryView at every callback, even though the presenter is already parameterized on that view type. The casts are redundant noise that makes the callbacks harder to read and hides the fact that the generic type already guarantees the view's type. Clean them up without changing any behavior.

DeliveryAddressPresenter extends AbsPresenter<SelectDeliveryV…>, which is probably SelectDeliveryView, so getView() should already return that type. Still, every callback casts explicitly before calling a view method: getAddressListSuccess, getAddressListFailed, updateLocationSuccess and showToast. The casts do nothing at runtime beyond what the generic already ensures. They just clutter the anonymous callbacks. I'll call the methods directly on DeliveryAddressPresenter.this.getView() and keep the existing null checks exactly as they are. The views can still be detached by the time a network callback fires, so those guards are still needed. The comment about an empty failure message stays too.

Before relying on this, I need to confirm that AbsPresenter's getView() is declared to return the type parameter, not a raw or base view type. If it isn't, removing the casts won't compile. That check is the main risk. A small alternative is to put getView() in a local variable once per callback, but keeping the current call shape makes the change minimal. Nothing else in the class needs to change, and behavior stays the same, so a successful compile plus presenter tests (success, failure and toast paths with a null and non-null view) is enough verification.